The class that handles incoming calls for a service on one connection is named ProductDetailsParamsBuilder. The name says nothing about what it does, so code that hands out or uses these processors is hard to read. It needs a name that matches its role, applied across the codebase.

Right now every service except ServiceDiscovery, whose getProcessor() returns null, hands out a per-connection call handler through ServiceBase.getProcessor() or ServiceStub.createProcessor(). SearchLaunchBlock.serve uses it to answer calls until the peer closes the channel. The class only holds an owner and an integer kind, such as 8, 10, 11 or 12. Its name, ProductDetailsParamsBuilder, reads like a billing builder and hides that role. I rename the class to ServiceProcessor and keep it in app.builder. The constructor signature and fields stay the same, so behaviour does not change. Moving it to another package would touch more imports for no gain.

Every import and every overriding getProcessor or createProcessor has to follow. That includes the anonymous ServiceBase in this FireTvDiscoveryTest, which builds one around a SubscriptionCallback. Other files that use it still need a look. The test only needs to compile and run unchanged. A successful build is the real check.